A backup archive named with an upper-case suffix, such as LINE_1.PAR or a .ZIP file, is rejected as not being a valid zip file, even though the lower-case form of the same archive restores fine. Archives with the all-upper-case ".ZIP" and ".PAR" suffixes should be accepted and restore correctly. This includes archives that contain explicit folder entries, which real backups commonly have.

In FilePathUtils.isFileValidZipFile the path must be an existing file ending in ".zip", ".ZI{", ".par" or ".PA{". The two upper-case entries end in a brace where 'P' and 'R' belong, so no real file can match them. A file named LINE_1.PAR fails the check. The comment even says ".ZIP" is not accepted, which documents the broken behaviour. I am correcting those two literals to ".ZIP" and ".PAR". I am keeping the check case sensitive rather than lower-casing the path, so mixed forms like ".Zip" are still refused, and I am rewording the comment to say exactly that.

The restore test needs to cover this. It builds an archive named LINE_1.PAR containing a "Line/" directory entry and "Line/project.pneproject". It asserts that isFileValidZipFile accepts the archive. It then asserts that RestoreProject.restore returns restored/Line and that the project file exists there as a regular file. That confirms the directory entry is extracted as a folder and not as a file. Other callers that filter on these suffixes probably deserve a look too.